The adapter that shows the answer cells for a checklist question is hard to read. Its list of answers and the answer bound to each row have names that say nothing about what they hold: "logos", and a generic survey-style variable name. Anyone following the green/grey selection logic or the tooltip has to work out that these are answer entries. I want these names, and the comment that mentions them, to say plainly that they are answers. Nothing the user sees or does may change: highlighting, tap-to-select, tap-to-clear and the long-press tooltip all stay as they are.

The adapter keeps its rows in a field called `logos`, a list of `ConditionsurveyChecklistSubcategoryResponceModel.ResponsesB`. The constructor assigns it, `getCount` returns its size, and `getView` reads it. A comment says rows come from this field and not from the superclass's list. In `getView`, the current row is held in a final local called `mSurveyListVO`. That local sets the cell text, decides whether the cell starts dark green or grey, builds the `AddCheckListArraylist` entry on a grey tap, supplies the RDId passed to `MyApplication.removeitem` on a green tap, and provides the long-press tooltip text. The names describe neither logos nor a survey list, so each use makes the reader stop and translate. The category adapter that feeds this screen has the same `logos` habit, and I am fixing it with the same approach.

I am limiting this to a rename: the field becomes `answers`, the local becomes `answer`, and the comment is updated to match. I could also move to a typed `ArrayAdapter` or let the superclass own the list, since the comment about the superclass points that way. That would touch `getItem`, the constructor and how callers build the adapter, and it would mix a behaviour risk into what should be a pure readability change. So that waits for a separate change.

Several things must stay fixed. The local has to remain `final`, because the click and long-click listeners are anonymous classes that capture it. Every call that reads the row must switch to the new name in the same change: `getRId`, `getRDId`, `getResponseType`, `getResponse`, the `Log.e` call that logs the RDId, the tooltip text and the membership check against `question2_green`. Missing one of these would not compile, which is at least a loud failure. The string comparison stays exactly as it is: `String.valueOf(answer.getRDId())` checked against the set built from stored Response_Ids. The same goes for the `"1"` in the seventh slot of the added entry and the grey/green toggle held in `selected_value`.

The field has no access modifier, so it is package-visible. Other classes in the same package may read `logos` directly on this adapter, and I still need to search for that before renaming, or those references will break. The category adapter's rename (`categories`, `subcategories`, `category`) happens alongside this one, and its constructor parameter name changes too. Parameter names don't affect callers, but I will still check that nothing there uses the old field names reflectively or from outside the class.

Since behaviour should not change, tests should pin down the current results rather than anything new. `getCount` must equal the size of the list passed in. A row whose RDId, as a string, is in the stored responses must start dark green, and any other row must start grey. Tapping a grey cell must add exactly one entry with that row's RId, RDId, response type and response text, and turn the cell green. Tapping a green cell must remove the entry by RDId and turn it grey. A long press must show the row's response text.